Opening a data file with a thousand or more records in the Kopfdaten window fails with an array index error. The list's position-to-record mapping has a fixed capacity. Files of any size should load, and reloading a file must not leave stale mappings from an earlier load.

Right now `altsatz` is a fixed `long[1000]`, indexed from 1 up to `satzanzahl`. In `laden()`, a loop zeroes entries 1 through `satzanzahl` before the list is filled, so any file with `satzanzahl` of 1000 or more already throws in that loop. The field comment says `laden()` sizes the array to the record count, so I mean to hold to that. I will drop the fixed initializer and give `laden()` a fresh array sized `satzanzahl + 1`, since index 0 is unused. That allocation still needs a look to confirm it sits before the fill loop. A fresh Java array is already zeroed, so the clearing loop becomes redundant and I can delete it. Simply raising the fixed size would only move the limit. The sibling window with `altsatz` and `zeitname` gets the same treatment.

Edge cases follow from this. When `satzanzahl` is 0, the fill branch is skipped, so `altsatz` may stay null. Any selection or transfer code that reads `altsatz` then needs checking for a null dereference. A test should load a file with more than 1000 records and pick an entry past position 1000. It should also reload a smaller file after a larger one and check that the mappings are correct, with nothing left over.